A group's stuck-thread and latest-thread lists come back as StickThreadBean and LatestThreadBean. The callbacks that PraiseHelper hands out only parse the city beans (CityStickthreadsBean, CityThreadsBean), so group lists come out empty or wrong. Both groups and cities need to load correctly.

Right now getStickCallback and getLatestCallback build StickThreadCallBack and LatestThreadCallBack. Those callbacks always deserialize the response through the city type tokens and then store bean.data through setStickThreads or setLatestThreads. A group response has a different shape, StickThreadBean or LatestThreadBean, so parsing it as a city bean fails. It cannot reliably produce the group's threads.

I could write two more callback classes, but the store-and-notify path would be copied. Instead I'll give each existing callback a boolean `group` that picks which bean to parse. The existing getters pass true, and a new getThreadTypeCallback and getThreadListCallback pass false for the city screens. Callers of the old getters on city screens still need a look, since their meaning changes. The null handling stays the same in both branches: a null bean stores null, and a null response skips the store. Tests should feed each JSON shape through both modes and check that the group mode fills the list from StickThreadBean.data or LatestThreadBean.data.